The binding inflaters in the app locate child views through a helper called `b_2.Q`, imported from the `android.support.v4.media.session` package. That name says nothing about what it does, and the package is unrelated to view binding. Elsewhere the same lookup goes under a different name, `ViewLookup`. I want every inflater, starting with the videos fragment one, to use the standard AndroidX view-binding lookup. That way the code reads clearly and does not depend on an unrelated support-library class. The inflation order and the missing-view error reporting must not change.

Right now `VideosBindingInflater` inflates the videos fragment. Inside a labelled `run` block it looks up each child view with `b_2.Q(view, id)`. Before each lookup it sets `id`, and on a null result it returns from the block so the error after it can name the view that was missing. The included TV offer layout gets its own nested `run offer@` block. That block tracks `offerId` and throws `NullPointerException` with "Missing required view with ID: " and the resource name. Some lookups are only presence checks, with the result discarded. Others are kept for the `FragmentVideosBinding` constructor.

The problem is the helper, not the control flow. `b_2.Q` has an unclear name and comes from the media session support package, which has nothing to do with finding views. The other inflaters show the mess: `GridBindingInflater` and `FragmentHomeBinderFunction` call `b_2.Q`, while `PartnerDetailProvider` calls `ViewLookup.findChildViewById`. Judging by how each call site uses it, the helper probably does the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`. In every place the call takes a root view and an id and returns a nullable `View`.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I could also rewrite the inflaters to throw directly, the way `FragmentHomeBinderFunction` does with `fail`, or merge them into one shared function. Both would change behaviour and widen the review for no gain. The comments in this file rely on `id` being set before each lookup so the error names the right view, so I am keeping the statement order exactly as it is. That includes the unguarded `offerTvView as ConstraintLayout` cast and the nullable casts such as `as MaterialButton?`.

Edge cases depend on the replacement having the same semantics. It must return null for a missing id so the `?: return@run` and `== null` checks still trigger. It must return the view untyped so the nullable casts still throw `ClassCastException` on a view of the wrong class. The nested offer lookups must still search `offerTvView` and not the fragment root. I also need to check that the AndroidX view-binding artifact is already a dependency of the module. If it is not, it has to be added. I should also confirm that nothing else still imports `b_2` or `ViewLookup` before either is deleted.

Other files need the same change. The grid, home and partner-detail inflaters, and probably more, use the same helper under one of its two names. All of them should move together so nothing still uses the old helpers. Once every caller has moved, the old helper classes can probably be removed, but only after a project-wide search.

Tests should pin the behaviour that must survive. A layout with all views present should produce a `FragmentVideosBinding` with the expected fields, and it should be built only after every lookup succeeds. Removing one view from the outer layout should throw an error naming that id. Removing a nested view such as `offer_for_you_page_indicator` should throw `NullPointerException` with the "Missing required view with ID: " message naming the nested id, not the outer one. A view of the wrong type at one of the ids should still give `ClassCastException`.